The view-binding classes for our activities, including the login screen, still rely on a small project-local `binding` helper package for looking up views, casting them and attaching click listeners. The rest of the binding setup already follows Butter Knife's conventions (the classes implement `Unbinder`). We want every binding class to use the Butter Knife runtime helpers directly, so there is one consistent binding layer. The login screen must behave the same afterwards: all fields filled, both clickable views routed to `onViewClicked`, and listeners cleared on unbind.

Right now `LoginActivity_ViewBinding` fills `toolbar`, `edtEmailAddress` and `edtPassword` through `ViewBinder.findViewAsType`. For `txtForgetPassword` and `btnLogin` it calls `ViewBinder.findView` and then `ViewBinder.castView`. It keeps each of those views in `forgetPasswordView` and `loginView`, and gives each one an anonymous `ClickListener` whose `doClick` forwards to `target.onViewClicked(clicked)`. The class already implements `Unbinder`, so only the lookup and listener helpers come from the local package. That split is the need: two helper layers doing the same job.

Each call maps one-to-one onto Butter Knife's internals. `findViewAsType` becomes `Utils.findRequiredViewAsType`, `findView` becomes `Utils.findRequiredView`, and `castView` stays as `Utils.castView`. `ClickListener` becomes `DebouncingOnClickListener`, which also exposes a `doClick(View)` to override. I could keep the local package as a thin wrapper over Butter Knife, or drop to plain `findViewById`. A wrapper keeps the extra layer alive for no gain. Hand-written lookups would lose the descriptive "field '…'" messages these calls carry. So I keep the structure, the ids, the description strings and the retained view fields exactly as they are and only swap the helpers.

Behaviour needs checking at the edges. The "required" lookups throw when a view id is missing from the layout. I still need to confirm whether `ViewBinder.findView` did the same or returned null, because a layout that quietly lacked a view would now fail at bind time. `castView` should fail on a type mismatch with the field description in the message. `DebouncingOnClickListener` drops any further click, on this or any other bound view, that arrives before the re-enable it posts after the first click has run. For the login button that is probably welcome, but it is worth confirming that `ClickListener` debounced in a similar way.

The same swap has to happen in every other `_ViewBinding` class, such as `ContactInformationActivity`, `ChooseOptionsActivity` and `EstimateSuccessfulActivity`. The build also needs the Butter Knife runtime on the classpath. After that, I should search for any remaining references to `binding.ViewBinder` or `binding.ClickListener` before deciding whether that package can go. A test should inflate the login activity and check that all five fields are non-null. It should check that clicking `txtForgetPassword` and `btnLogin` each call `onViewClicked` with the matching view, and that `unbind()` clears both listeners.